In the list of users someone follows, the follow and unfollow buttons and the avatar do nothing useful on the first tap. Tapping one just opens that user's page, and only later taps on the same row reach the button, sometimes for a position that no longer matches the row. When a page request fails or returns an unusable result, the refresh spinner keeps spinning and load-more never recovers. Buttons should act on the tapped row from the first tap, and a failed load should stop the spinner, offer a retry and ask for the same page again.

Today `onItemClick` does three things. It stores `pos`, and it attaches click listeners to `tv_follow`, `tv_mutual_follow` and `user_circleimageview` inside the tapped row, each closing over the `position` of that tap. Then it calls `jumpUserPage` at once. So the first tap anywhere on a row, button included, only opens the user page. The listeners exist only from then on. Because the row views are recycled, a listener attached for one position can stay on a view that later shows a different user, and a tap on it would then follow or unfollow the wrong person.

The library already has a mechanism for this. I will make the activity implement `BaseQuickAdapter.OnItemChildClickListener` and register it next to the item click listener. `onItemChildClick` receives the tapped child view and the position the row holds at the moment of the tap. It switches on the view id: `tv_follow` goes to `clickFollow`, `tv_mutual_follow` goes to `cancelFollow`, and anything else, the avatar in practice, goes to `jumpUserPage`. `onItemClick` shrinks to setting `pos` and opening the page. I prefer this to keeping the listeners in `onItemClick` behind a guard, or setting them with captured positions elsewhere, because any captured position can go stale. The child-click callback looks the position up fresh on each tap. One thing still needs a look: child clicks only reach the listener if the adapter's `convert` registers those view ids as clickable children. If it doesn't yet, the adapter has to change too.

On loading, `requestGetData` does nothing when `getResult` returns null. It overrides no `onError`, so a network failure leaves `dataListSwipe` refreshing and the load-more footer stuck in its loading state. Page 1 replaces the list and later pages append. The load-more handler probably moves `page` forward before it requests, so a failed page would simply be skipped on the next try.

I will add an `onError` override that stops the spinner, calls `loadMoreFail()` so the footer offers a retry, and steps `page` back by one when it is above 1. The next load-more then asks for the same page again. The null-result branch will call `onError` as well, so both failure paths end the same way. Page 1 is never decremented, so a failed refresh still retries page 1. I still want to check that calling `loadMoreFail()` during a pull-to-refresh, when load-more isn't active, leaves the footer looking sensible. The comment on `requestGetData` about a null result changing nothing has to be rewritten.

The other follow and fan screens share the same adapter pattern and the same silent failure. They should get the same child-click handling and error path so the lists behave alike.

Tests should pin down these behaviours. A first tap on `tv_follow` calls the follow request for that row's uid and does not open the user page. A first tap on `tv_mutual_follow` unfollows. A tap on the avatar opens the page. A null or failed response stops the refresh indicator and marks load-more as failed. A failed load of page 3 leaves `page` at 2, so the retry requests page 3. A failed page 1 keeps `page` at 1.